Image helpers are scattered across several framework packages. There is an ImageFilterUtil under frame.bitmap, another under frame.util, and Fresco controller builders in more than one class. The album item calls the wrong or soon-to-vanish helpers. Callers need a single consistent set of image utilities, so that the album grid keeps previewing and filtering JPEGs correctly.

In AlbumItem, the thumbnail path builds a Fresco DraweeController through frame.image.ImageFilterUtil.buildController and reads JPEG bounds through frame.bitmap.ImageFilterUtil.decodeOptions. The framework is consolidating. Controller building moves to frame.image.FrescoHelper.buildController, the same entry point the publish adapters and DynamicPraiseAdapter switch to from ControllerFactory.createResizeController. Bitmap utilities collapse into frame.image.ImageFilterUtil, where the bounds call is named getBitmapOptions. I keep the fully qualified names here because that is how the file already calls them, and it avoids import clashes between the two ImageFilterUtil classes while others still exist.

The behaviour has to stay the same. The preview is still decoded at maxWidth by maxWidth. A null options result still lets the JPEG through. The maxTextureSize comparison is unchanged. PhotoItem needs the identical edit. A check should confirm that getBitmapOptions returns bounds-only options, or null on failure, just as decodeOptions probably did, so that oversized images still fall back to the ImageView.